The card-preference helper carries a pile of misleading alias methods: getPassword actually returns the card number, getUserId returns the encrypted card number, and so on. This makes the PIN flow hard to read. Callers should use names that say what is actually stored.

In PinGenerationScreen the new PIN encrypts whatever getPassword returns and stores the result through setEncryptedPassword. Both are thin aliases on CardPreferences. getPassword forwards to getCardNo, and setEncryptedPassword forwards to setEncryptedCardNo. So the secret is really the card number, but nothing here says so. Its own doc comment had to explain what getPassword, getUserId and setPassword mean. I want to call getCardNo and setEncryptedCardNo directly and name the locals cardNo and encryptedCardNo. Keeping the aliases and only improving their comments would still leave readers guessing.

I am dropping the whole alias block, so every caller has to move to the real accessor. That means PinEntryScreen, MobileActivationScreen, DriverLoginScreen, CardDetailsScreen, QrCodeScreen and VerificationCodeScreen. Anything else still calling setText, setUser, saveProfile or the other aliases needs a look before the block can go. Behaviour must not change. A test should pin down a round trip: generate a PIN, then enter it, and the same card number comes back. The stored encrypted value should also match what getEncryptedCardNo returns.